The class behind each particle burst is named Particle2. The name says nothing about what it is, and it hints that some other "particle" class exists. Give it a name that describes it as one burst of points sharing a bitmap and centre, so the spawner and effect code reads plainly.

Right now ParticleSpawner builds a fresh 20-slot Particle2 array for renderer.particles. Each time a spawn is due and the renderer isn't paused, it creates a Particle2 with a random icon bitmap, and slots are reused round-robin. The class's own doc comment already calls it "one burst of points sharing a bitmap and centre", so ParticleBurst matches what it does. I'm choosing a plain rename over keeping the old name with a comment, because "2" carries no meaning and every reader stumbles on it.

The rename touches the class declaration and constructor in its own file, which also moves. In ParticleEffect it touches the volatile particles field, particleList, update and drawParticle. Here it touches the local declarations and the construction site. Behaviour doesn't change: same constructor arguments, same ring size, same threading. Other references to Particle2 probably need a project-wide search. The check is that everything compiles and spawning and drawing behave as before.